Our model classes, including MagazineWithRecentVideosData, do their null-parameter checks and field equality through calls to an unclear helper, f3.h_2, with methods l and d. Nobody reading them can tell what those calls do without chasing the helper. The classes should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so equals and constructors read plainly.

Today the MagazineWithRecentVideosData constructor and copy call h_2.l(magazineDetailData, "magazineData") to reject a null magazine, while the nullable recentVideos list is not checked. In equals, h_2.d compares magazineData and recentVideos pairwise. The behaviour looks right, but the names hide it. From how they are used, l is probably a not-null parameter check and d a null-tolerant equality. So I map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I could inline Objects.equals and an explicit throw instead, but the Kotlin intrinsics fit the @NotNull/@Nullable annotations these classes already use. They also keep the same argument-name message. areEqual handles nulls on both sides, which matters for the nullable recentVideos.

The same pattern runs through many classes: LabeledPropertyItem, DateFilter, TeamSearchParams, TaggedPagingParams, TransmissionFilters, ParentDisciplineItem, MagazineDetailData, LabelDomainModel and more. I will swap the import and the calls in each. Where a class used fully qualified f3.h_2 calls, it needs a new import line. After the swap I still need to search for leftover references to f3.h_2 before deciding whether the helper can go. Tests should confirm that a null magazineData still throws from both the constructor and copy. They should also confirm that equals treats two null recentVideos lists as equal and stays false when either field differs.